The comment sheet obtains its CommentViewModel and observes postSuccess through unclear short helper calls (e.a.b.a.a.d0(...).a(...) and .e(...)). That makes the code hard to read and to maintain. It should use the standard, named AndroidX ViewModel and LiveData calls instead, matching the other fragments being cleaned up the same way. Behaviour must stay exactly as it is.

In R, CommentSheetFragment builds a SingleViewModelFactory around a new CommentViewModel and wraps it in ViewModelFactoryWrapper. It then passes that to e.a.b.a.a.d0(this, ...) and calls .a(CommentViewModel.class) on the result. Later it subscribes to commentViewModel.postSuccess with .e(CommentSheetFragment.this, ...). The callback finishes the refresh indicator and, when the value is false, clears the input. None of these names tells a reader what happens. I read d0 as ViewModelProviders.of(fragment, factory) and .a as get, which fits how the factory is used. I read .e on a LiveData as observe with an owner.

I'll use ViewModelProviders.of(this, wrapper).get(CommentViewModel.class) and postSuccess.observe(CommentSheetFragment.this, ...) and add the androidx.lifecycle.ViewModelProviders import. The fragment itself stays the scope and lifecycle owner, so the ViewModel is still scoped to this fragment and survives the same things as before. I won't switch the observer to a view-lifecycle owner here, since that would change behaviour, even though ReportSheetFragment uses L(). The same rewrite goes into the sibling fragments so the whole set reads consistently. A test should confirm that a false postSuccess still clears the input and hides the keyboard, and that every emission stops the refresh indicator.